The group/single chat screen can crash or act up when messages arrive or are removed in the background. When an offline batch of messages is delivered for the open conversation, or a custom message is deleted, the list is updated straight from whatever thread the event bus uses. That is often not the main thread, so the adapter and list view are touched from a background thread. Separately, returning from the camera with no captured file can crash while the photo address is being built. Both paths should update the UI without crashing, and the camera return should behave normally when no file exists.

Right now `onEvent(OfflineMessageEvent)` runs all of its work directly in the event callback. It looks at the conversation type and compares the target user name and app key, or the group ID, with the open chat. When there is a non-empty batch it calls `mChatView.setToBottom()` and `mChatAdapter.addMsgListToList(...)`. `onEvent(DeleteCustomMessageEvent)` also runs directly: it deletes the message from `mConv` and then from the adapter. These `onEvent` methods are probably dispatched on the poster or a background thread by the event bus, not the main thread. Touching the adapter and the list view from there is the likely cause of the "only the original thread" style crashes and the stale lists.

The least invasive fix is to keep the handler signatures and post the body onto the UI thread with `mContext.runOnUiThread`. The other choice would be to rename the handlers to a main-thread variant such as `onEventMainThread`. That depends on which event bus flavour and registration the project uses, and I would need to check it, so the explicit post is the safer bet. Inside the runnable the logic stays exactly as it is now. That covers the same single/group matching, the same null-or-empty guard, and the same order of scrolling to bottom before appending. For deletion I keep storage removal before adapter removal, as the existing comment describes. I move both steps into the runnable so the order holds.

The captured variables have to be effectively final for the anonymous Runnable, so the event parameter becomes `final`. In the delete handler I read `msg` outside and mark it `final`. I could move the storage delete outside the runnable, but keeping the two together preserves the documented sequence.

One edge case is that the runnable runs later. By then the fragment may be detached and `mContext` may be null. The fields are read at run time, not at event time, so if the user switches conversation the match is checked against the current target. That is arguably correct. I am not adding extra lifecycle guards here, but detaching between post and run still needs a look. `conv.getTargetInfo()` is still cast without a null check, just as it is today.

In `onActivityResult`, under case 110, `photoURI` is computed before the existing `outputFile != null` check. When `outputFile` is null, `Uri.fromFile` or `FileProvider.getUriForFile` throws before that guard can run. I guard the ternary so `photoURI` is null when `outputFile` is null. The existing condition then skips the block, and the rest of the flow is unchanged.

For tests, I want to deliver an `OfflineMessageEvent` from a background thread and assert that the adapter receives the list on the main looper. An empty or null list should leave the adapter untouched, and a non-matching target or group should be ignored. A `DeleteCustomMessageEvent` posted off-thread should remove the message from both the conversation and the adapter. Finally, simulating a request code of 110 with a null `outputFile` should not throw.